The text drawable ignores the alpha set on it: when a view fades or dims it, the text still draws at full strength. It also reports itself as opaque when alpha is full, although glyphs never cover their whole bounds. Fading should work, and the reported opacity should be correct.

In draw(), paint.setColor(currentColor) replaces the paint's whole ARGB value, so whatever alpha was stored on the paint earlier (probably by setAlpha) is lost on every draw. Text then shows at the colour's own alpha no matter how the drawable was faded. I'll read the paint's alpha before setting the colour and then apply alpha * (currentColor >>> 24) / 255. That way a translucent text colour and a drawable-level fade combine instead of one replacing the other. After drawText I'll restore the saved alpha so it doesn't decay across frames. Without that, each draw would multiply the already-reduced value again.

getOpacity currently falls through to PixelFormat.OPAQUE. That is never true for text, because the space around the glyphs stays transparent, so the fallback becomes TRANSLUCENT. A test should draw with setAlpha(128) and a colour whose alpha is below full, check the combined alpha, and check that getAlpha is unchanged after repeated draws.